The sync loader still calls the old activity and model accessor names. It breaks now that the activity's bug-report entry point, which the report dialog calls with problem, email and upload choice, has taken the `sendBugReport` name. The loader must call the raw upload helpers under their new names and use the renamed action/condition accessor, so the project builds again and behaves as before.

Today the loader's upgrade pass skips actions and conditions whose `getTaskId()` is 0: it logs them instead of calling `save()`. The share and report branches pass the exported text to `activity.sendTasks` and `activity.sendBugReport`, and a null reply leads to an error toast. `SendReportClickListener` now calls `sendBugReport(problem, email, uploadDb)` on `MainActivity` where it used to call `setPendingArgs`. So the single-string upload can't keep that name. I'm pointing the loader at `uploadSharedTasks` and `uploadBugReport` rather than overloading `sendBugReport`. An overload would make it easy to confuse the entry point with the raw upload.

The same sweep renames accessors on the model classes, and the upgrade checks move to `getStatus()`. It is unclear from the name alone that `getStatus()` returns the task id. The log text and the comment still say task_id, so I need to confirm what it returns before trusting the zero check. Otherwise rows could be wrongly skipped or saved. A null export still uploads an empty string, and `reportArgs` is still cleared before upload. A test should check three things: a row with a zero id is logged and not saved, a nonzero one is saved, and a null reply from either upload shows its error toast.